On the "my collections" screen, the first tab (headlines) misbehaves. Selecting the tab loads the headline list, but pull-down refresh and load-more on that tab fetch a different list that fills a list view that is hidden on this tab. Switching tabs also carries over the page number from the previous tab, so a new tab can start on a later page. When a refresh comes back empty, the old rows stay on screen beside the "暂无信息" toast. Refresh and paging should act on the visible list, each tab should start from its first page, and empty results should clear stale rows.

Today `OnCheckedChanged` for `rb1` sets `choose = 0`, shows `rv`, hides `mylist` and calls `requestTopLine()`. But the refresh listener's `onRefresh` and `onRefreshLoadMore` both call `requestDynamicList()` for `choose == 0`, and that request fills `mylist`, which is gone on this tab. So refresh on tab 0 never touches what the user sees. Both cases in the listener should call `requestTopLine()` so all three entry points agree. That `requestTopLine()` takes its page from the same shared field is probably so, and I still need to check it.

The second cause is `page`. It is a single field for every tab. Load-more only increments it, and only a pull-down sets it back to 1. If I scroll tab 2 to page 4 and then tap tab 1, its first request goes out with page 4. I'll set `page = 1` at the top of `OnCheckedChanged`, before the switch. Per-tab page counters would be more exact, but every tab's load is already a fresh first-page load on selection, so a reset is enough. Note it also runs on the unchecked callback of the previous button, which is harmless. The comments describing `page` and tab 0 need updating.

Third, the empty first-page branches. In the `homemainadapter` handler the else branch only toasts, so the previous rows remain. In the `xindeadapter` handler an empty list does nothing at all. I'll call `clearAll()` on each adapter when it is non-null. I'll leave the null case alone because there is nothing to clear. A test should check several things. Refresh and load-more on tab 0 should hit the headline request. Switching tabs after paging should request page 1. An empty response should leave both adapters empty, not holding the earlier rows.